Device rows in the device landing list sometimes show the wrong image styling after scrolling. Once a recycled row has had its image background or scale type changed for one device, the next device bound into that row keeps the stale look. Also, tapping a row while it is being removed or re-laid-out can fire a click for an invalid position. Rows should always render consistently and ignore such taps.

In the bind path for a DeviceViewHolder, the adapter already resets some per-row state at the top: it hides messageView and shows ctaButton before deciding what the row offers. It does not do the same for deviceImage. Elsewhere in binding, the image's background or scale type is probably changed for some rows, so a recycled holder carries those values into the next row. I want to restore the image to how the layout defined it. Hardcoding a background or scale type in code would drift from the XML. So I read getScaleType() and getBackground() once in the holder constructor, keep them on the holder, and reapply them alongside the other resets before any row-specific changes. Sharing the same Drawable instance is probably fine since it is the view's own original background, but that is worth a look.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before layout settles. Passing that to onItemClick would probably index out of range, so I only dispatch when the position is valid. A test should bind a styled row, rebind the holder to a plain row, and check that the default background and scale type come back. It should also check that a click at NO_POSITION does nothing.